The serializer for EnrollmentTierSelectorViewParams, and several sibling serializers in the same feature modules, are written against types that are not part of the kotlinx.serialization API. Their base interface, string serializer, structure decoder and encoder, and class descriptor all have names the library does not provide. As a result these classes do not line up with the library the project uses. They need to be expressed in terms of the library's own contracts so they build and behave like normal plugin-style serializers. Their encoded form must stay exactly the same: serial names, element names and order, and which elements are optional.

Today EnrollmentTierSelectorViewParamsSerializer implements GeneratedClassSerializer. It reads strings through StringValueSerializer, opens structures as StructureDecoder and StructureEncoder, and builds its descriptor from GeneratedClassDescriptor. It wraps the nullable child with UiJsonUtils.getNullable. None of these names match what kotlinx.serialization offers, and it is unclear what they were meant to resolve to. The logic itself is sound. The descriptor has two elements, partnerId required at index 0 and preselectedTier optional at index 1. deserialize loops on decodeElementIndex, records a seen mask with bit 1 for partnerId and bit 2 for preselectedTier, and passes that mask to the constructor. Unknown indices go to throwUnknownIndex. serialize fails fast with getClass() on a null value, then writes both elements.

The fix is to keep every bit of that control flow and retarget the types. The interface becomes GeneratedSerializer, which is what plugin serializers implement and which requires childSerializers. The string serializer becomes StringSerializer.INSTANCE. beginStructure hands back a CompositeDecoder or CompositeEncoder, and the descriptor is a PluginGeneratedSerialDescriptor that accepts the same addElement calls with the same optional flags. The sibling serializers use UiJsonUtils.nullable, so I switch the nullable wrapper to that as well, rather than keep a second spelling that probably doesn't exist. I am deliberately not rewriting these classes in another style, such as a hand-built descriptor or a different decoding loop. Keeping the generated shape means the encoded form cannot drift, and the mask-based constructor call stays valid.

One detail beyond type names: serialize reads enrollmentTierSelectorViewParams.partnerId and .preselectedTier as fields. If the params class is a Kotlin class, those backing fields are private and the Java side has to go through getPartnerId() and getPreselectedTier(). I'll switch to the getters. I still need to confirm the params class really exposes them with those names and types, especially that getPreselectedTier returns a nullable String.

The same treatment applies to MarketplaceModuleButtonParamsSerializer, LogoDtoSerializer2, TierExpressUpgradeResponseSerializer and the other serializers in this family. They use their own invented names, such as StructuredSerializer, ChildSerializerProvider, StringCodec, BooleanCodec, ElementSerialDescriptor and GeneratedDescriptor. The marketplace one also calls decoder.b instead of beginStructure, and decodeNullableElement instead of decodeNullableSerializableElement. Where IntSerializer or BooleanSerializer are needed, they come from the same internal package. After the sweep I should search the project for any remaining references to the old names, so nothing half-migrated is left.

On edge cases, the serial names like "es.velvazo.features.contentpartners.chooseyourplans.ui.eventparams.EnrollmentTierSelectorViewParams" must be copied verbatim, since they are part of the wire format. The element count passed to the descriptor has to match the number of addElement calls. For this class that count is 2. A repeated preselectedTier key still decodes against the previous value, because the existing value is passed back into decodeNullableSerializableElement. That behavior should not change. The element order must also stay aligned with childSerializers, since PluginGeneratedSerialDescriptor uses that array for element descriptors.

Tests should pin down several things. A round trip with partnerId only and with both fields should work. Decoding input that omits preselectedTier must leave bit 2 clear so the constructor default applies. An unknown element index should be rejected. The descriptor's serialName, element names and isElementOptional flags should be exactly as before. Serializing a null value should still throw NullPointerException before anything is written. Comparable round-trip checks for LogoDto and TierExpressUpgradeResponse would catch index mix-ups in the sibling classes.